The subscription list no longer builds. The reply model that each row binds to now keeps its image data (link, width, height) under a different property name, and the adapter still reads the old one. The list needs to bind and size its images from the model as it is now.

While this adapter is being touched, it should follow the same cleanup as the other list adapters. View-holder fields that only Kotlin reads should be plain properties instead of exposed Java fields. The row-inflation helper should also be referenced unambiguously. Subscription images must keep loading and scaling exactly as before.

Right now `onBindViewHolder` pulls `imageLink` from `list.item` and reads `width` and `height` from `items[position].item`. Then it scales the image to the screen width minus 110 dp. The reply model now exposes that data under `info`, so all three reads point at a property that is gone. The fix is to read the same three values from `info`. The Glide request, the listener, the shimmer visibility logic and the size arithmetic stay as they are. The other adapters are moving the same way, for example `label` becoming `book` in the category and label adapters, so I'm following the model instead of adding a compatibility alias on it.

`onCreateViewHolder` calls `ViewInflater.inflate` with no qualifier. I'll import `app.ui.adapter.ViewInflater` under an explicit alias and call it through that alias, so there's no doubt which helper builds the row. The arguments stay the same.

In `SubscriptionViewHolder` I'm dropping `@JvmField` from `image` and `loader`, which matches the plain `val` holders in the sibling adapters. I'm keeping it on `adapter`, `roundRect`, `shimmer` and `shimmerBack`, because those are probably still read as raw fields from Java. That includes perhaps `ImageLoadListener`, which gets the whole holder. Before I commit, I need to search for any Java caller that touches `holder.image` or `holder.loader` directly. Such a caller would now have to use `getImage()` or `getLoader()`, or it would stop compiling.

To check it, I'll first confirm the module compiles. Then I'll test that binding a `ReplyState` loads the URL from its `info`. The target height should follow the `info` aspect ratio at the screen width minus 110 dp, and first and last items should still get their wider margins.